The helper that finds a showing dialog by its text is copied into several tests. FamilyPlanGroupTest, CustomerMailboxTest and ChangeProfileTest each depend on a private or package-local copy. Tests in any package should be able to share one lookup, so the copies cannot drift apart.

Today FamilyPlanGroupTest calls Steps.dialogWith while checking that the group password "ab#123" is refused. Steps is a package-private class in the atom2 feature tests. It walks ShadowDialog.getShownDialogs and returns the first showing dialog whose view tree holds a TextView containing the text. ChangeProfileTest keeps its own copy, anyDialogShows, along with its own contains. Having one lookup per package is the problem. The public Route test-support class is the natural home, since every feature test already imports it for navigation.

I move dialogWith and contains into Route as public and private statics. Steps keeps answer but calls Route.dialogWith. ChangeProfileTest drops its copies. In this test only the two call sites change. The behaviour stays the same: a null result while no matching dialog shows, and the first match in shown order. The tests should still refuse the bad password, keep "fam123", and dismiss the dialog.